The sync tests leave the master and slave in a bad state. When a master shuts down while a slave is connected, the slave never learns the connection is gone. It does not go back to listening for a new master. The server gives its handler no close notice, and stopping the UDP broadcaster too early leaves broadcasts running. Teardown should be reliable, and a lost master should send the slave back to discovery.

Today `WSServer.onClose` only logs the exit code and reason. Its `callbacks` never hear about a close. On the slave side, `onCloseReceived` does its reset (clears `wsClient`, marks itself disconnected, restarts `startUDPClient`) only when its own `callbacks` is non-null. A slave with no UI callback registered, as in tests, therefore never re-enters discovery. The teardown also stops the master first. Once the slave does react to losing its master, that order makes the slave start listening again in the middle of cleanup. So the order should be slave first, then master, with a comment explaining why. Separately, `Master` creates `wsServer` inside the executor task. A quick `stopWSServer` or `sendWSEvent` can find it null, so it should be built before scheduling. `stopUDPServer` should join the broadcaster thread before closing, because `run()` only schedules the broadcasts.

The fix for the server is to forward the close to `callbacks.onCloseReceived()` and log any `URISyntaxException` or `JSONException`. The slave then does its reset whether or not a callback exists, calling the callback only if present. I prefer this over a null-check workaround in the tests because a headless slave should behave like one with a UI.

Two tests should pin this down. The first brings up a standalone `WSServer` on 8889 with a handler, connects a `WSClient`, closes it, and expects the latch to count down within 2 seconds. The second simply closes a fresh `UDPServer` that was never run, to check that this does not throw or hang.